Fragments in the framework each build and manage their own "加载中..." progress dialog, separate from the one their hosting activity uses. The two can end up stacked on screen, or a dialog shown by the activity cannot be closed from a fragment, and the other way round. Showing and dismissing the loading indicator from a fragment should use the same single dialog that its activity already owns. The goal is one consistent indicator per screen and no duplicated dialog-handling code in the fragment base class.

Right now BaseFragment keeps a private ProgressDialog. showProgressDialog returns early if getActivity() is null. Otherwise it dismisses any existing dialog, creates a new one with the message "加载中...", and calls show() inside a catch for WindowManager.BadTokenException. dismissProgressDialog dismisses it if it is showing, catches IllegalArgumentException, and nulls the field. The activity base class probably has its own equivalent. So a fragment and its host each hold an independent dialog, and neither can see or close the other's.

I want the fragment to delegate. If getActivity() is an instance of BaseActivity, I call that activity's showProgressDialog or dismissProgressDialog. The instanceof check also covers the null-activity case, because instanceof on null is false, so the separate null guard is no longer needed. I could keep a fallback dialog for hosts that aren't BaseActivity, but that would bring back the duplication I'm trying to remove. So in that case the calls simply do nothing. I still need to confirm that BaseActivity exposes public showProgressDialog and dismissProgressDialog methods with no arguments, and that its version handles BadTokenException and repeated dismiss calls the way this code did. If it doesn't, this change loses that protection. The ProgressDialog, WindowManager and DisplayMetrics imports become unused, so I can drop them. getScreenWidth can also be shortened to read widthPixels directly, with no change in behavior.

A test should check three things. A fragment hosted in a BaseActivity shows the activity's dialog, and only one dialog appears when both the fragment and the activity call show. A fragment can dismiss a dialog the activity opened. Calling either method while detached, or under a host that isn't a BaseActivity, does nothing and doesn't throw.